Two account pages leave users stuck, and a third risks it. When signed out, the mine tab hides its logout button completely, so there is no way to reach sign-in from there. The account binding (links) page opens without the usual header, so there is no back button to leave it the way the other header pages are left. On a 360x740dp phone, the 注册 button at the bottom of the email registration form also needs to stay reachable. Signed-out users should see a 登录 button that opens sign-in, and the links page should have the normal header with back.

Right now `FragmentMineBinding` ties the logout button's visibility to `mLoggedIn`: it is VISIBLE when signed in and GONE otherwise. A signed-out user on the mine tab therefore has no control that leads to sign-in. `AccountBindFragment.showsHeader()` returns false, so when the links page opens, the activity's header and its back button are hidden. The only way off the page is whatever other navigation happens to exist. Both are navigation gaps, not data problems.

For the mine tab, I don't want to add a second button to the layout. I would rather keep one button that is always visible and switch its text: `R.string.mine_logout` when signed in, `R.string.mine_login` when signed out. That keeps the layout unchanged and puts the button in the same spot in both states. The catch is that the button's click handler must branch as well. Signed out, it has to start `LoginActivity` instead of trying to log out. I still need to look at where that handler is wired and make sure it checks the signed-in state, so a signed-out tap never runs logout logic on a missing session. For the links page, the fix is simply to have `showsHeader()` return true. The header's back button then behaves as it does on the other header pages, and I should check that the page's own top content doesn't duplicate a title under the header.

The registration form is a layout concern. On a short screen, the 注册 link sits below the fold inside a ScrollView. I want a test at a fixed 360x740dp configuration to prove that scrolling to the bottom brings it into view with a non-zero height. If that check fails, the form layout needs adjusting, for example if a parent clips it or it collapses to zero height.

In `AccountPagesTest`, the phone-registration test should no longer start from a direct login shortcut. It should open `MainActivity` signed out, switch to the mine tab with `secondaryButton`, and assert that `logoutButton` is shown and reads 登录. Then it clicks that button and builds `LoginActivity` from `getNextStartedActivity()`. The rest of the registration and sign-in flow stays as it is, so this test covers the whole entry path. For the email test, I'll add `@Config(qualifiers = "w360dp-h740dp")`. I reach the ScrollView through the link's grandparent, scroll it to the child's full height, and assert both a positive height and a true `getGlobalVisibleRect` before clicking.

For the links page, the test opens it from `account_binding`, asserts `button_back` is shown, and clicks it. It then reopens the page through `account_binding`, which only works if back really returned to the mine page. After that, the existing `AccountBindFragment` checks continue unchanged.